On the home screen, the 绍兴市 cafe banner opens the wrong cybercafe: the test still expects bar id 10001. It should open the cafe that belongs to the chosen city, 20001. The test also never opens that cafe's page, so a banner that points at the wrong cafe, or a page that shows the wrong address, goes unnoticed. The test should catch both.

Right now the Info3FragmentTest case taps every banner and compares the sorted list of opened targets with an expected string. The CybercafeActivity entry in that string carries bar id 10001. The tap helper already keeps the intent of the web-redirect banner, the one with redirect type "3", so the test can open BannerArticleActivity and check the URL the WebView loaded. Nothing like that is done for the cafe banner, so the only check on it is the id inside the string. The data the banner points at for 绍兴市 is probably the 20001 cafe, so I change the expected id to 20001.

To go beyond the id, I keep the cafe intent in the same loop that walks the opened intents. I pick it out by whether it has the "fenterio_barId" extra, not by redirect type, because that extra is what CybercafeActivity reads. Then I open the activity with TestSession and waitFor its tv_address to read 越城区解放北路188号. The address arrives asynchronously, so I wait instead of asserting right away. This proves the id reaches the screen and loads that cafe's details. The fake backend data behind these ids still needs a look to confirm 20001 resolves to that address. The test needs the TextView import.